The futures screen refreshes too often. Polling is started when the view is set up and started again on every resume, so the refresh task can be queued twice and fire twice per cycle. Price and ticker subscriptions also stay alive after the view is destroyed. Each cycle should refresh once, and nothing should keep running once the view is gone.

Right now the view setup in FuturesFragment posts refreshRunnable to handler, and onResume, which arrives through the DefaultLifecycleObserver the fragment registers on itself, posts it again. The existing comment already admits this: the runnable can end up queued twice and refresh twice per 1500 ms. Separately, onDestroyView only removes the handler callbacks, the observer and the EventBus registration. It leaves priceSubscription and tickerSubscription alive, and subscribed stays true, so a recreated view probably thinks it is already subscribed.

The smallest fix is to call handler.removeCallbacks(refreshRunnable) in onResume before posting. That makes the post idempotent no matter how often resume fires, and I don't need to restructure where polling starts. The initial post in view setup can stay, with the comment updated. In onDestroyView I dispose both subscriptions, which are nullable so I use safe calls, and reset subscribed to false so the next view subscribes fresh. A test should check that after create plus resume only one refresh runs per interval, and that destroying the view disposes both subscriptions and clears the flag.